The test that checks files of different kinds saved under one name stay separate covers the ppt and xls writers but not the plain-text writer. A ".txt" file saved under the same name should be checked as well, so a collision or wrong extension there would be caught.

In kindsSavedUnderOneNameStaySeparate, the test first writes an Excel file named "a". It then saves a ppt under the same name and confirms that "a.xls" still holds bytes 0, 1, 2. After that it resaves the Excel file to show that a repeat save replaces the earlier one. getExternalStoragePlaintxt writes with the ".txt" extension, and a comment ties it to openPlaintxt, but this test never puts a text file under the shared name. I am also wrapping each writer's FileOutputStream in try-with-resources, so the stream closes even when writeTo throws. Without that, a failed write leaves the handle open.

I add one assertSaved call right after the ppt save. It expects "txt Created Successfully" and the stored name "a.txt". Placing it before the xls byte check means that check now shows neither the ppt nor the txt save touched "a.xls". The exact success string should be checked against what getExternalStoragePlaintxt returns.